The player settings dialog's API uses generic names that don't say what anything does. Its listener offers onFirstChanged, onSecondChanged and onActionSelected. The click handlers are called "first toggle", "second toggle" and "action". The constructor takes a String[] messageData that actually carries a player's name and photo. Anyone wiring up the dialog, such as the multiplayer Ludo screen, has to read the body to learn which callback is chat blocking, which is emoji blocking, and which is reporting. The goal is for these names to say what they mean (chat block, emoji block, report, player info), with behaviour left exactly as it is.

At present the dialog has three handlers. onFirstToggleClicked flips registry.chatBlocked and calls listener.onFirstChanged. onSecondToggleClicked flips registry.emojiBlocked and calls onSecondChanged. onActionClicked calls onActionSelected only when the user has not already been reported. The constructor stores a String[] named messageData. In onCreate, index 0 is used as the player name and index 1 as the photo URL, and only when the length is greater than 1. Nothing about these names tells a caller what they are. The cause is naming alone: the logic is correct, but the interface reads as placeholders.

The fix is a pure rename. The listener methods become onChatBlockChanged, onEmojiBlockChanged and onReportSelected. The private handlers become onChatToggleClicked, onEmojiToggleClicked and onReportClicked to match. The field and constructor parameter become playerInfo, and the comment about indices 0 and 1 moves to the new name. I considered replacing the string array with a small typed holder for name and photo. I'm leaving that out because it changes the constructor signature for every caller and goes beyond a naming cleanup. Keeping String[] keeps this change mechanical.

Some behaviour has to stay exactly as it is. The registry is mutated before the listener is notified, and refreshToggleViews runs after that, so both see the new value. The report button is still hidden only once, in onCreate, when isUserReported is set, so the click handler keeps its own check on every click. The length > 1 guard stays, which means an array with one entry still sets neither the name nor the photo. The "dp" asset-versus-profile-directory branch for photos is untouched.

Renaming interface methods breaks every implementer, so each implementation of SettingsDialog.SettingsListener has to change at the same time. In the multiplayer Ludo helper, the anonymous listener maps the emoji callback to blocking "emojichat", the chat callback to "textchat", and the report callback to FirebaseSignInManager.reportUser. Its overrides need the new names. I also need to search the project for any other implementers or reflective uses, since a missed override fails to compile whether or not it carries @Override, but a reflective use of an old name does not.

Alongside this, RemoveAdDialog has a similarly misleading name. Its cancel button was wired to a method called onRemoveAdsClicked that just reveals the click and dismisses. I'm renaming it to onCancelClicked so it reflects what it does. The behaviour there is unchanged too.

A test should pin down the mapping rather than the names. Tapping chatIcon should flip chatBlocked and deliver the new value to onChatBlockChanged. Tapping emojiIcon should do the same for emojiBlocked and onEmojiBlockChanged. Tapping reportPlayer should call onReportSelected only when isUserReported is false. It's also worth checking that a one-element playerInfo leaves the name unset, and that a null listener doesn't crash either toggle.